The module no longer builds, and the service dashboard screen is one of the places where it breaks. The custom searchable spinner field now takes a type parameter, but this screen still uses it as a plain type. Its Hilt setup also does not state which base fragment the generated parent should extend. I want the screen to compile and get its injected dependencies as before. Its parameter fields should still show the code list, and picking an item should still enable or disable the dependent fields exactly as it does today.

DashServiceFragment already extends Hilt_DashServiceFragment, but its bare @AndroidEntryPoint gives Hilt no base class to build that parent from. The other screens are moving to the same pattern, with the annotation naming the base and the class extending the Hilt_ parent. BaseFragment is generic over the view binding, so I name it in the annotation as @AndroidEntryPoint(BaseFragment::class). That way the generated Hilt_DashServiceFragment<FragmentDashServiceBinding> keeps passing the inflate function through. I follow what DashOBDFragment, DashCarInfoFragment, MainFragment and DashOptionsFragment are doing and don't invent a different approach for one screen.

The second problem is that SpinnerSearchEditText is now generic, so the raw `is SpinnerSearchEditText` checks and the raw cast inside onItemSelected no longer compile. Type arguments are erased at runtime, so the is-checks have to use a star projection. To call setDataItems(codes) and addCallback with a SpinnerCallback<Code>, I then cast to SpinnerSearchEditText<Code>. That cast is unchecked. It holds only if the field in the card layout is really used for Code items, which is probably true because codes is the only list fed to it. The getTag read inside the callback needs nothing type-specific, so a star-projected cast is enough there, the same as in the DashOBD closure.

The tag checks and the enabling of cardParam2 stay exactly as they are. To verify, the screen must compile and its @Inject fields must be populated on attach. Selecting position 0 in the first parameter field should disable cardParam2, and any other position should enable it. The warning from the unchecked cast is expected.